In DeviceService, the error log calls for a lost connection and for a failed connection each build the same message text twice, once for `message` and once for `information`. That duplication can drift apart when one copy is edited. Each should build its text once, and the logged output must stay the same.

There are two error paths. One closes the socket, nulls it, sets `device.reconnect`, and logs "connection to ${device.name} lost: ${message}". The other is the `IOException` catch, which logs "no connection to ${device.name}: ${exception.message}". In both, `ExternService.log` gets the same GString interpolation twice, split across two lines. That is only a maintenance risk today, but it is an easy one to trip over.

I'll build the text once into a local `String text` and pass it as both `message` and `information`. Declaring it as `String` rather than `def` coerces the GString right away, so both arguments hold an identical plain string. If `log` handled a GString differently from a String, this could change behaviour, so that still needs a look. Pulling the message into a shared helper seemed unnecessary for two call sites with different wording. A test should check that both `message` and `information` carry the exact same text as before for each path, and that `reconnect` is still set to true.